The gallery item listener talks about "select" and "preview", but the touch callback actually reports drag-reorders and swipes through it. A drag from one position to another arrives as a selection with a "count". The listener should describe moves and swipes honestly, so implementers handle reorders correctly.

In MediaTouchCallback, the onMove branch says it asks the listener to reorder from one position to another, but it calls moveListener.onItemSelect(from, to). The interface names that second argument a count and documents it as the selection size. onSwiped, in turn, passes the swiped adapter position to onItemPreview. So the interface contract and the real events disagree, and an implementer following the javadoc would treat a target position as a count.

I'm renaming the interface methods to onItemMove(srcPos, newPos) and onItemSwiped(position) and updating the docs. I prefer this to keeping the old names with better comments, because the names themselves mislead. Both calls in this callback switch to the new names. The separate drag-only ItemTouchHelperCallback also uses onItemMove. Every adapter or activity that implements OnGalleryItemListener probably needs its overrides renamed, and I still need to find them all. A test should check that a drag reports source and target positions in that order and that a swipe reports the adapter position.